The test suite's mock server seeds students under identifiers like "S001", which no real campus account uses. Real student IDs are numeric, such as "20001". Student1's identifier should follow that form everywhere the tests launch pages or check stored records. That way the tests exercise the same ID shape the app sees in production.

Today the score tests open MyScoreActivity and ScoreAnalysisActivity with a "stuId" extra of "S001". The fixtures behind student1 probably get a numeric id, "20001", and student3 probably gets "20003". If so, every test that hard-codes the old string would look up records or build URLs that no longer match. In the score tests, both the "我的成绩" entry and the "成绩分析" entry need the new value. Otherwise the score rows and trend series (253, 255, 267) would come back empty, and the waits would time out.

I keep the change to a literal swap rather than adding a shared constant for the student id. The other tests pass ids the same way, and the same literal runs through the electives, fund, work-study, awards, cadres, replacement and H5 URL assertions. Swapping each one keeps the edits mechanical and easy to review. The seed data itself still needs a look to confirm student1 maps to "20001" and student3 to "20003". The tests should pin down that the expected scores, trends and stored rows are all keyed by the numeric id.